The scheduled inventory retry in InventoryRequestRetryService is untidy. When the retry task runs, it builds a new raw, untyped service type from the service id instead of using the existing PROCESS_TRANSACTION_RETRY service type. That raw construction compiles with an unchecked warning, and the handler receives a different object from the one used to look it up. The variable that holds the POS transaction service configuration is named as if it were a locate service, which misleads readers. I want the code cleaned up with no change in behaviour.

Today `scheduleRequestRetries` reads the POS transaction service config by `POS_TRANS_SERVICE_ID` and stores it in `locateService`, which is a leftover or wrong name. Later, inside the try block, it makes a `ServiceType` with the raw constructor from `SimServiceTypes.PROCESS_TRANSACTION_RETRY.getServiceId()`. It gets the handler using the `SimServiceTypes.PROCESS_TRANSACTION_RETRY` constant itself, then passes the freshly built type to `handleService`. So the lookup and the call use two different objects that only share an id. The raw `new ServiceType(...)` assigned to a parameterised variable is also an unchecked conversion.

The simplest fix is to pass `SimServiceTypes.PROCESS_TRANSACTION_RETRY` straight to `handleService`, the same constant used in `getServiceHandler`. I could instead add generics to the constructor call, but a second instance adds nothing. If any handler compares service types by identity, the constant is also the more reliable argument, though I would still check how handlers use that argument. Once the construction is gone, the `dtv.servicex.ServiceType` import is unused and should go. I'll rename `locateService` to `posTransServiceConfig` so it matches what it holds. The interval parsing, the 15-minute default comment and the catch-all exception handling stay as they are.

A test should check that the handler is still found by `PROCESS_TRANSACTION_RETRY`. It should check that `handleService` is called with a null request and that same service type. It should also check that an exception thrown by the handler is still caught inside the task.